Cloud config reads in the app process go down two separate paths. CloudCubeIpc binds its own getter service at start and reads through that. Code that calls CloudConfigDataGetter directly relies on a different service connection that nothing at app start sets up. As a result, values the config service holds (pushed or updated ones) may not reach those direct callers. What is wanted is one binding, made when the app starts, that every reader goes through, so that CloudCubeIpc and CloudConfigDataGetter always return the same value for the same key.

Right now bindCubeService builds an Intent for CloudGetterService and binds it with BIND_AUTO_CREATE through mConnection, which fills mService asynchronously. Each getter in CloudCubeIpc (string, int, long, boolean, double) first tries mService. If that call throws a RemoteException, or if mService is still null, it falls back to CloudConfigDataGetter with FUNC_TYPE. CloudConfigDataGetter reads through whatever service IPCUtils holds. The app's start path only ever binds CloudGetterService, so the IPCUtils side is never bound by it. That is why the existing test has to poke IPCUtils.mService by hand before asserting on CloudConfigDataGetter.

Keeping both connections and binding the second one as well would leave two services able to answer the same question, so they could drift apart. The simpler fix is to make CloudConfigDataGetter the single read path. bindCubeService should delegate to IPCUtils.bindService with the application instance, so the existing start-time call now brings up CloudConfigService. Each getter then becomes a straight call into CloudConfigDataGetter with FUNC_TYPE. That also drops the per-getter try/catch around RemoteException, which makes the android.os.RemoteException import unnecessary. I will probably then have no use for mConnection, mService, the CloudGetterService import or ICloudConfigGetterRaw in this class. I need to check whether anything else still depends on them before deleting them, and whether CloudGetterService itself still has other callers.

The binding is still asynchronous. Reads made before it connects will take whatever path CloudConfigDataGetter uses when it has no service, probably a local read. That matches what the old code did when mService was null, so early callers should see no change. I will also confirm that IPCUtils.bindService is safe to call more than once, in case bindCubeService is called again.

The test should stop assigning IPCUtils.mService directly and go through the real start path instead. Using Robolectric, it registers CloudConfigService's onBind binder for its ComponentName on the application's shadow. It then calls CloudCubeIpc.getInst().bindCubeService() and idles the main looper so the connection callback runs. Finally it asserts that CloudConfigDataGetter.getIntValue returns the value held by the service, 7 for junk_color_control/junk_quantity under type 3. That pins down the behaviour that matters: the binding made at start is the one the data getter reads through.